When a GPFieldMapping is deserialized and rebuilding its native reference or proxies fails, the error is silently swallowed. The caller gets a half-initialized object that breaks later in confusing ways. Deserialization should fail visibly, with the original cause kept, across all such wrapper classes.

Right now the deserialization path loads a NativeObjRef through PersistHelper using a fixed key. It then builds the value, field-mapping, clone, XML-serialize and persist-stream proxies from that reference, all inside one try block. The catch for Exception is empty, so a failed load leaves the proxy fields at whatever they held before, and a failed proxy construction leaves only the proxies built before it rebuilt. Nothing tells the caller. The in-code comment even documents the swallowing. The same empty catch appears in many other wrapper classes, so I'm fixing them all the same way.

I'll rethrow as an IOException that wraps the original exception. Deserialization hooks like this probably already declare IOException, so callers need no new signature, and the wrapped cause keeps the real failure visible. Logging and carrying on would still hand back a broken object. The comment needs to say the exception is now rethrown. A test should force the load to fail and check that an IOException comes out with the original exception as its cause.